The static bind and inflate helpers on DeviceLedimgItemBinding, and the same helpers on many sibling binding classes, each declare a mapper local read from DataBindingUtil that is never used. This clutters the code and invites unused-variable warnings. The helpers should keep behaving exactly the same without that dead read.

Each of the three convenience overloads (bind(View), the three-argument inflate, and the one-argument inflate) assigns DataBindingUtil.a to a DataBinderMapperImpl local and then delegates to the overload that takes a null component. Nothing reads the local. The only plausible reason it exists is the nearby comment's claim that it forces DataBindingUtil's static state to initialize. But the delegated overloads probably go through DataBindingUtil themselves, which would initialize the class on first use anyway. I still need to confirm that before treating the read as dead. If it holds, dropping the statement changes nothing observable.

I'm deleting the statement rather than, say, moving the read into a static initializer, because nothing depends on the value. The same pattern appears across the other binding classes, some reading DataBindingUtil.a and others DataBindingUtil.sMapper, so I'll remove it everywhere for consistency. Whether the leftover comment still makes sense needs a look. A test should check that each helper still returns a working binding when called before anything else has touched DataBindingUtil.